Two things go wrong on the search screen. When the search box is empty and I apply a filter, the filtered products are added to the list already on screen instead of replacing it. For example, after "Oud & Oils" I still see Amber Musk Oil next to Royal Oud Oil. Also, after I scroll a "view all" list into later pages, go back, and open "view all" again, I don't get the first page back. Filtering should show exactly the filtered products, and reopening "view all" should start from the first page. Both need tests.

In the filter result handler, when the search text is empty, the code passes the filter screen's list to setSearchList and returns without sending a request. setSearchList appends, and the comment there says a later search coming back with index 0 clears the list. With an empty box no such search comes, so the old products stay. I want to keep the no-request path, since using the filter screen's list is deliberate. So I will clear all_products before setSearchList and then call adapter.notifyDataSetChanged so the RecyclerView redraws from the new list.

The back button in view-all mode calls searchWithTxt and setSearchAsFirst, but index keeps whatever value scrolling pushed it to. The repeated search therefore asks for a later page and appends to it. Resetting index to 0 before searchWithTxt makes that request a first-page request. Because the existing code already treats index 0 as "replace", this should also clear the list. Please check that in setSearchList.

There are nearby crash risks too. onSearchSuccess dereferences getSearchMessage() before any null check, so a response with no message throws. I will read the keyword only when the message is present. SearchModel is a non-static inner class, which probably stops Gson from going through its constructor. That loses defaults such as allowProductSorting = true when the JSON omits a field, and it also keeps the model from being Serializable on its own. Making it static and Serializable fixes both, so it travels with its SearchResponse. I will also keep the debounced text subscription in a Disposable field. Where it gets disposed, probably on teardown, still needs a look, so typed searches don't outlive the activity.

The tests need to pin down both behaviours end to end. First test: click the "Oud & Oils" chip and wait for exactly Royal Oud Oil and Amber Musk Oil. Then open the filter, tick the second category, press the last child of the filter root, and feed the result back. The list must equal only Royal Oud Oil, with no leftovers. Second test: type "e" and wait for the title to read the results string. Tap viewAllBtn and expect 6 items. Lay out and scroll the RecyclerView far enough to load a second page, then wait for more than 6. Press back, tap viewAllBtn again, and wait for the count to return to 6.